When a photo-upload observer unregisters itself from inside its own upload-success callback, the notification currently can throw ConcurrentModificationException. The observers registered after it may then never hear about the upload. Any observer should be able to leave during a notification, and every remaining observer should still receive the new photo URL.

UserPhotoManager keeps its observers in a LinkedList. notifyPhotoUploadSuccessed walks that list with a live ListIterator and holds no lock while it does. Its own doc comment warns that adding or deleting an observer from inside a callback can throw ConcurrentModificationException. So when an early observer calls deleteObserver(this) in onUploadPhotoSuccessed, the walk can fail and later observers can be skipped. The singleton also uses double-checked locking on a field that is not volatile, and the comment there admits the outer check gives no visibility guarantee.

I would switch the list to a CopyOnWriteArrayList. Its iterators run over a snapshot, so deleting an observer mid-notification cannot break the loop. The existing notify loop can stay close to how it is, and this avoids copying the list by hand under a lock in each notify method. Observers change rarely and notifications are cheap, so the cost of copying on each write is fine. I would also make the field volatile and update both comments. The test in MeTabTest registers a self-removing observer and then a second one, fires a notification, and asserts the second one heard the exact URL.